When a load-more in the commodity list fails, the next attempt asks for the page after the one that failed, so that page of commodities is never shown. A retry after a failure should ask for the same page again, so scrolling through the list leaves no gaps.

Today onLoadMore increments page before it calls getCommodityList on the presenter. getCommodityListFail only closes the loading dialog and ends the load-more and refresh indicators, and page stays where it is. So if page 2 fails, the next load-more asks for page 3 and page 2 is skipped. The fix is to lower page in the failure callback. I would rather not move the increment into the success path, because onLoadMore already passes page straight into the request. The decrement only happens when page is above 1, so a failed first load or refresh never pushes it below 1. The sibling news and live list activities have the same pattern and need the same rollback, and their comments should be reworded too. A test should fail page 2 once, then trigger load-more and check that the request asks for page 2. It should also check that a failure at page 1 leaves page at 1.